On Android 13 and newer, the user center screen registers its balance-update broadcast receiver without saying whether it can receive broadcasts from outside the app. On newer targets this can make registration fail. Separately, a non-numeric "gain" extra in the add-coin broadcast crashes the screen. The receiver should register cleanly on all versions, and bad input should be logged rather than crash.

In onCreate, UserCenterActivity builds an IntentFilter for "action.add.avail.coin" and "action.sub.avail.coin" and calls the two-argument registerReceiver. From TIRAMISU on, a context-registered receiver is expected to declare an export flag. Apps targeting newer SDKs get an exception without one. These actions are probably only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call on older devices, where the RECEIVER_NOT_EXPORTED flag does not exist. That needs the android.os.Build import. I am not switching to a compat helper because this activity already uses plain framework calls. I still need to confirm that nothing outside the app sends these actions, since not-exported would silently drop them.

In the receiver, the add branch passes the "gain" string straight to Integer.parseInt after a null and empty check. A value such as "1.5" or anything non-numeric throws NumberFormatException on the main thread. I catch it, log it with TAG, and leave the local balance unchanged. Tests should cover a valid gain updating the balance, a non-numeric gain not crashing, and registration on both sides of the API 33 boundary.